When I change a Google account's sync interval on the import screen, the settings act as if the change worked even when the server refuses it. For example, this happens if the account no longer exists on the server. The next time I open the settings, they show the interval I picked, not the one the server actually holds, and no error appears. I want the settings to show the interval the server has saved. A refused change should leave the previously saved interval in place, so the screen never claims a sync schedule that isn't real.

In `ImportFrequencyDialog.doGoogleAccountSettings`, the listener gets an intent carrying the selected option's tag as `trigger_break` after the update request is built but before it is sent. The `apiCallResult` callback only checks that the result is non-null and then does nothing with it. Whatever the screen keeps from that intent, probably the account's current interval that the dialog later pre-selects, it is updated unconditionally. So a refused request is indistinguishable from a saved one.

The fix is to move the listener notification into `apiCallResult`. It should fire only when the status code equals `Constants.STATUS_CODE` and the body parses as a `CommonResponse` whose `isStatus()` is true. I'd rather not keep the early notification and try to roll it back on failure. That would need the old value to be carried around, and it would still briefly show a value the server never accepted. The anonymous callback reads `selectedButton`, so that local becomes final. I'll need imports for `CommonResponse` and `Constants`. A null parsed response, a non-matching status code, or a false status all leave the listener untouched. There is still no user-facing error for a refusal. That could be a separate improvement, but it isn't needed for the screen to stay truthful.

The screen test should pin this behaviour down inside the existing add-and-remove flow, after sign-in. A helper opens the first account's settings via `image_settings` and reads the checked id of `frequency_options`. It then checks the requested option, presses OK and settles. It returns the id that was shown before the change, so each call also inspects what the previous save left behind. A second helper fetches the first account from `/imports/google/sync`.

The test picks `option3` and waits until the server reports `trigger_break` as "60". It then removes the account server-side by posting its `_id` to the same endpoint. Next it tries `option5` and asserts the dialog opened on `option3`. Finally it opens the settings again and asserts it still shows `option3`, which proves the refused `option5` did not stick. The final existing delete step still needs a look, since the server has already dropped the account by then.